MixMenuDialog sizes its window height with a utilcode call whose name, y0_2.g(), says nothing about what it returns. The dialog should keep its full-screen-height sizing, using the library's clearly named screen-height API. Other menu dialogs should follow the same convention, so the sizing reads plainly and stays easy to maintain.

MixMenuDialog sets the window width to MATCH_PARENT and the height to y0_2.g() before calling setAttributes. Outside touches do not cancel it, and the view_bg click listener closes it instead. The import is com.blankj.utilcode.util.y0_2, and it is unclear from the name alone what g() measures. Its use as a window height, and the comment in ChannelDialog that the dialog height "must stay equal to the window height", point to the screen height. So I replace it with ScreenUtils.getScreenHeight() and update the import.

BjsMenuDialog, DataSwitchDialog and ChannelDialog make the same swap, so all these dialogs use one named call. ChannelDialog also switches to SizeUtils.dp2px, GsonUtils.toJson and the BaseDraggableModule drag API. I need to check that nothing else in the project still imports y0_2. A check should confirm that the opened dialog's window height equals ScreenUtils.getScreenHeight() and that its width still fills the parent.